The Video model's fields have borrowed, misleading names: the JSON "descripcion" lands in category, "numero" in year, "link" in synopsis, and the live flag in visible. Anyone reading the parsing code has to decode these. Please rename them so each field's name says what it really holds.

Today EventosVodFragment builds each Video from the event JSON by calling setCategory with "descripcion", setYear with "numero", setSynopsis with the playback "link", and setVisible(true). The same mapping is repeated in the other VOD fragments, in the guide, and in MainFragment's sort comparator. The guide code also reuses setWatched for premium, setParent for the next item, and setNext for the first live channel. The accessors are probably inherited from a generic movie model, which is why the names don't fit. Adding a comment next to each call, as VerVodFragment already does for the link, doesn't fix it. Renaming the accessors on Video does.

So Video gets setDescription, setNumber, setLink, setLive, setPremium, setNextItem and setFirst, along with the matching getters such as getNumber and isLive. Every caller has to move to the new names together, and any remaining reader of the old getters still needs a look. This is a pure rename, so a test should confirm that parsed fields and the guide's prev/next ring come out unchanged.